The use case that decides whether interactive email is enabled for a trusted partner cannot currently be supplied by the dependency injection graph. Anything that needs it must build it by hand. It should be injectable like the rest of our use cases, so consumers can simply request it.

Right now IsInteractiveEmailEnabledForTrustedPartnerUseCaseImpl has a plain primary constructor. It takes an InteractiveEmailDebugFeatureFlagManager and a dagger.Lazy<RemoteConfigsRepository>. Because the class already receives a dagger Lazy, it is clearly meant to live in the Dagger graph. Without an injectable constructor, though, Dagger cannot create it. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing an @Provides method, which would just repeat the constructor arguments by hand.

Both dependencies have to be resolvable by Dagger. That probably holds already, but I still need to check that the feature flag manager and the repository are bound. I also need to confirm that the interface IsInteractiveEmailEnabledForTrustedPartnerUseCase is bound to this implementation, probably through an @Binds in some module, since callers will ask for the interface. A test or a compile of the graph should show that injecting the interface returns this implementation. The runtime behaviour of the use case itself does not change.